On the supervisor registration screen, the certificate photos and the list of certificates sent at submission fall out of step. Deleting a photo can remove a different certificate, or none. Starting a front and a back ID-card upload close together can record a URL under the wrong side. A failed upload of one side also wipes the URL of the other. Leaving the screen during the SMS countdown keeps the timer running. Each photo should stay tied to its own certificate, each side should keep its own URL, and closing the screen should end its background work.

Today the adapter's close button removes the same index from both imageItems and certificateList, assuming the two lists line up. They often don't. For a newly picked photo, a certificate entry is only appended in the upload callback, so photos whose uploads finish out of order produce a differently ordered certificateList. A photo whose upload fails or hasn't finished has no entry at all, so every later index is off by one. Deleting then drops the wrong certificate, and an out-of-range index is possible. Certificates loaded from the server when the page opens are appended alongside their image items, but the same index pairing still applies to them.

My fix is to record, for every image item, the certificate object created for it. I do this both where existing certificates are loaded and in the upload callback. On delete, I remove the item by position, look up its certificate, and remove that object from certificateList. I'm using an IdentityHashMap keyed on the ImageItem instance rather than a HashMap, because I don't want to depend on how ImageItem defines equality. Two picks of the same file should still count as separate entries. The alternative of sorting or re-indexing certificateList wouldn't help when an entry is missing. The item reference is the only stable link.

One edge case is deleting a photo whose upload never produced a certificate. The map lookup returns null, and certificateList.remove(null) removes nothing, which is correct. I need the Object overload of remove here, not the int one. Since the map returns a RegisterCertificate, overload resolution picks it. A late callback for an item already deleted would still add its certificate. That probably needs a separate look, because the map entry it creates is then orphaned.

The ID-card sides have a similar race. uploadImageItem reads the uploadType field inside the async callback, so if the user starts the other side before the first token request returns, the URL goes to whichever side is current. I'll capture uploadType into a final local when the upload starts and use it in the callback. I'll also pass it on to the upload, so that a failure clears only faceImgUrl or only backImgUrl rather than both. I'll keep the three-argument uploadToQiniu signature for any other callers, still to be checked. It forwards a type that matches neither side, so a failure there no longer clears either ID-card URL.

For teardown, the countdown thread sleeps in a loop and posts to countdownHandler whether or not the activity still exists. I'll add a volatile destroyed flag that the loop checks after each sleep. In onDestroy I'll set the flag, clear pending handler messages and callbacks, and unregister this activity as the picture-take listener on the image picker singleton. Otherwise the singleton keeps a reference to a dead activity and may call back into it.

Tests should cover these cases. Add three certificate photos, let their uploads complete in reverse order, delete the middle one, and confirm the remaining certificates match the remaining photos. Delete a photo before its upload finishes. Delete a photo loaded from the server. Start a front upload, switch to back before the callback, and check that each URL lands on the right field. Fail the back upload and confirm faceImgUrl survives. Finally, destroy the activity mid-countdown and confirm no further countdown messages are handled.